The base fragment no longer fits the reworked view contract. MessageView now covers empty, network-error, loading and content states. BaseFragment imports FragmentFactory from its old package and calls helpers by names that have since changed. Every screen fragment should satisfy the contract without writing all the state callbacks itself. Empty and network-error screens should fall back to the existing message and error behaviour, and hiding the loader should reveal content. Subclasses should identify their page through getPageName, which the pause and resume reporting uses.

BaseFragment implements MessageView but was written against an older contract. The interface now declares showMessage, showMessageRes, showEmpty, showError, hideLoading, showContent, showLoading and showNetworkError. The fragment so far overrides only showError, which calls showMessage(""). TaskPresenter now imports app.mvp.view.MessageView and forwards showContent to its model, so any fragment used as that model needs a showContent of its own. Some helpers have also been renamed. FragmentFactory now comes from app.util, and the child-fragment code has to call getDataSource() where it called create(). GenericTypeUtils now offers resolveTypeArgument, and onCreate still calls resolveTypeArguments.

I want defaults that build on what the fragment already does, so that no subclass is forced to override each new method. showEmpty calls showMessage(""), the same as showError. showNetworkError delegates to showError, so a subclass that customises its error screen gets the network case for free. hideLoading delegates to showContent, which I leave as an empty hook. Writing these defaults once in the base class is simpler than adding stubs to every subclass. I still need to check whether showLoading and showMessageRes are already implemented further down in the class, and add them if they are not.

The abstract page identifier becomes getPageName. onPause passes it to MelonModApp.instance.onUserTokenUpdated and onResume passes it to onDeviceNoUpdated, both only when fragmentState.installed is true. Those reporting calls otherwise stay as they are. Every concrete fragment that overrides getPageKey has to be renamed too, and anything else that calls getPageKey on a fragment probably needs a look. The onCreate comment about resolving the type argument before the createPresenter fallback still holds. Only the method name changes.

A test should check the fallback chain. On a minimal subclass, showNetworkError should end in showError and then showMessage(""). hideLoading should reach an overridden showContent. showEmpty should call showMessage(""). It should also check that onResume and onPause pass getPageName() through when the fragment state is installed. Finally, the child-fragment path should create its fragment through the factory's getDataSource() when none exists yet.